The view models and their callbacks hold UI state in a project-specific state-flow wrapper rather than the standard kotlinx.coroutines MutableStateFlow/StateFlow. Move the inventory callbacks onto the standard types so their field types match the view models, the code still builds, and reads stay consistent across screens.

In ActionCallback, the expand/collapse handler reads inventoryViewModel.uiState into a local typed as the old AtomicStateFlow. It then runs a retry loop: take getValue(), cast it to InventoryUiState, and look at expandedContainerIpn. InventoryViewModel now declares uiState as MutableStateFlow<InventoryUiState>. That means the local's type and the flow.AtomicStateFlow import no longer match, and the fix is to retype the local and switch the import to kotlinx.coroutines.flow.MutableStateFlow. MutableStateFlow already has getValue and, as far as I know, compareAndSet, so the loop body can probably stay as it is. I keep the variable name atomicStateFlow so the edit stays small and matches the sibling callbacks.

ValueCallback and ActionLambda need the same treatment, and the view models' constructors move to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I still need to search for any other remaining uses of AtomicStateFlow. A test should pin down that toggling a container still sets or clears expandedContainerIpn exactly once, even under a concurrent update.